The payment request class is named `DestinationOrderLoginQuery`, which says nothing about payment. It is used by the normal pay flow and by the POS pay screen to create payments and pay orders. We want it renamed to something that describes it as a shared API, so pay code reads clearly and is easier to maintain. Pay behaviour must stay the same.

Right now NormalPayStrategy builds a `DestinationOrderLoginQuery` in two places. When there is a cached tradeNo it calls createPayment for the existing trade. When there is a payModel instead, it calls createPayOrder, and a comment notes that the model must be a PayArgumentModel or a ClassCastException is thrown before any request is sent. Both calls pass a RequestConfig with forceRefresh set to true and a ProgressDialogHelper callback. The class name suggests an order-login query, but it is used as a general request class. That is why I'm turning it into `CommonApi` and moving narrower endpoints, such as coupon and first-pay status, into their own ApiRequest2 subclasses, instead of piling them onto one vague class.

Here this is a pure rename: the import and both constructor calls change, while the arguments, handlers and the ClassCastException caveat stay as they are. PosPayActivity needs the same rename, and any other importers should be found with a project-wide search. A test should check that both branches still reach createPayment and createPayOrder with forceRefresh enabled and the same parameters as before.